The screen for setting a paragraph's conditions no longer builds. It still points at two layouts and an attribute-picker callback method under names the rest of the project is moving away from. The screen should open, build one row per condition and record the picked attribute just as it does now, using the current names.

Right now SetIFParaActivity loads R.layout.activity_setparaif in onCreate and then runs ButterKnife.inject on it. It inflates R.layout.item_ifs2 for each IfInfo row. It also implements AttrSelectPop.Popcallback by overriding onAttrSelected(int, String), which writes the attribute's id and name into the row's IfInfo. The layouts and the popup interface are probably being renamed alongside other work, and the new SetIFLinkActivity also uses AttrSelectPop. Those old references then stop resolving: the @Override fails to compile and the R fields no longer exist. So I point the activity at R.layout.activity_set_ifpara and R.layout.item_if, and I rename the override to onRoleSelected, keeping its body and parameters as they are.

I could keep the old layout files as copies or leave the old method name on the interface. Duplicate layouts would drift apart, and an extra abstract method would force every implementer to carry both. I still need to check three things. The renamed row layout must contain R.id.item1 and the other ids the loop looks up. The activity layout must contain every view ButterKnife injects. Every other Popcallback implementer must be updated too. A test should open the screen, confirm a row appears for each condition, and check that choosing an attribute updates both the label and the IfInfo's attrId and attrName.